In single-choice mode, the modules tag picker mishandles tags preselected through setSelectedTags. Such a tag is highlighted but never recorded as picked. When the user then taps a different tag, the preselected one stays highlighted next to the new one, and getSelectedTags does not report it.

A preselected tag should behave exactly like one the user tapped. In single mode, tapping another tag should replace it, so the view shows and reports only one choice. This matters because screens that restore a user's saved interest currently display two selections while saving one.

Today ModulesView.setSelectedTags only calls setSelected(true) on the matching junior and senior TextViews. It never adds them to mSelectedTags. The click listener keeps that list in sync, and the single-mode handler clears only the views recorded in mSelectedTags. So a preselected view escapes the clearing and is also missing from whatever getSelectedTags builds.

The fix in the view is to record each matching view in mSelectedTags alongside setSelected. Recording it this way, rather than selecting it by simulating a click, keeps the all-tags shortcut and the rule that a name present in both groups selects both views. While there, I'll guard the mConfigBean lookup against null. I'll also give mSeniorData and mJuniorData empty defaults, because a bare new ModulesView(context) should survive setSelectedTags.

The test goes at the end of the existing focus-modules test, where a live activity is available as the context. It builds a fresh ModulesView, which is probably in single mode by default since no attributes are supplied. It preselects 函数, taps 圆, and asserts that getSelectedTags is exactly 圆. This pins down that the tap both clears the preselected tag and reports only the new one.

The nested loop that finds a junior tag by its label is already inlined in this test, and I need it again for the standalone view. I'll pull it into a static helper, tag, that searches gv_modules_junior under any given root. The helper throws AssertionError naming the missing tag, so a renamed tag fails with a clear message instead of a NullPointerException. The activity lookup then goes through mv_focus_modules, and the standalone view needs the ModulesView import.